Clean up some leftover awkwardness in the BI module's initialization and offline upload code. The log server URL is held in a one-element String array and then read and written through index 0, apparently for no reason, which makes the primary-versus-backup endpoint selection harder to read than it should be. The offline packaging code also builds a raw, untyped ArrayList. This is a readability and type-hygiene cleanup. Behavior must stay exactly as it is: the same URL is chosen and passed to the event queue in every case.

Right now the init path reads log_server_url from moduleConfig and wraps it in a one-element array. When a backup endpoint is configured and isUseBackup() is false, it splits element 0 on "/", pings split[2] if there are more than two parts, and swaps in log_server_url_backup if the ping fails and the backup is non-null. When isUseBackup() is true, it swaps in the backup whenever that is non-null. It then hands element 0 to the BiEventQueue constructor. The array is probably a leftover from some earlier need to mutate the value from an inner class or lambda. Within the lines I can see, though, all reads and writes happen directly in the method body, so a plain local String does the same job.

I'll turn it into a plain String variable and assign to it directly. The alternative would be extracting a helper that returns the chosen URL. That would also work, but it is a bigger change than this cleanup needs. The ping path still needs care. If log_server_url is null, calling split on it throws an NPE before and after this change, so I'm not touching that. The inner-class question still needs a look: if some anonymous class or lambda in this method captures log_server_url, a reassigned local won't compile. The compiler will catch that case.

The raw new ArrayList() for packageList gets a diamond, new ArrayList<>(), so it matches its declared List<String> type. This goes with similar generics and redundant-check tidying in the neighbouring classes. A test should pin down that BiEventQueue gets the backup URL when isUseBackup() is true, gets the backup when the ping fails, and keeps the primary URL when the ping succeeds.